The helper in AlarmListTest that reports which alarm id AlarmManager will fire next also flips a global permission switch each time it runs. Reading the scheduled alarm should not change test state. The helper should only report, so tests control exact-alarm permission themselves.

Right now `scheduledId()` calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and then reads the `alarm_id` extra from the saved intent of the receiver alarm. It gets that intent through `RescheduleNextTimeAlarmTest.receiverAlarm(context)`. Setting the permission inside a read helper is a side effect at the wrong time. By the point `scheduledId()` runs, the code under test has already scheduled the alarm, so setting the permission then cannot affect what was scheduled. It can only change state for later steps in the same test. It also hides whether the test set up the permission it depends on. I'll drop that call and the now-unused `ShadowAlarmManager` import.

If any test in the class relies on exact alarms being allowed, that setup belongs in the test or in a setup method. It should not live in this helper. Robolectric's default for this flag probably decides the outcome, and I still need to check that. Tests should pin down that `scheduledId()` returns the expected id when the permission is set explicitly. They should also show that the helper returns -1 when the intent has no `alarm_id` extra.